The location-waiting code in LocationHelper reaches the helper's best location and stops its updates through two private static wrappers that do nothing except forward to instance methods. That indirection makes the waiter and its result runnable harder to read. They should call the helper directly, with no change in behaviour.

Right now the waiting runnable polls LocationHelper.fetchBestLocation(this.helper) every 100 ms until it returns non-null or the elapsed time passes timeoutMs. The result runnable then calls fetchBestLocation up to three times to decide between onLocation(null) and building a MimoLocation from latitude and longitude. After that it calls stopUpdatesOf. Both statics are one-line forwards to getBestLocation() and stopLocationUpdates(), so they add no logic. I'll inline them as helper.getBestLocation() and waiter.helper.stopLocationUpdates() and delete the two private methods.

I'm keeping the repeated getBestLocation() calls as they are, rather than caching the value in a local. That preserves exactly what happens today, including the case where the value changes between calls. Caching it would be a separate behavioural question.

Since both statics are private, nothing outside the class can be calling them. I still need to search the file for other callers before deleting them. A test only needs to confirm that the callback still receives null on timeout, receives the coordinates once a fix exists, and that location updates are stopped afterwards.